The settings class has small readability problems. The controls-explained getter builds a throwaway local just to return a constant, and the speed getter stores its value in a variable named for controls, which misleads readers. Tidy both without changing what either returns.

Right now getIsControlsExplained assigns false to a local called controlsExplained and returns it, so the variable adds nothing. In getSelectedSpeed, the value read from preferences under KEY_SPEED_SELECTION, defaulting to 0, goes into a local named controlsSelection. That name looks copied from the controls getter and suggests the wrong setting. I'll return false directly and rename the speed local to speedSelection. I'm keeping the local in getSelectedSpeed rather than returning the getInt call inline, so the method still reads like the rest of the class.

Neither method changes behaviour. The controls getter still always returns false, and the speed getter still returns 0 when nothing is stored. Callers need no updates. This fits the broader cleanup elsewhere, such as achievements now using StatisticsManager.GAME_DONE_COUNT instead of a string literal. A test only has to confirm that getSelectedSpeed returns 0 on empty preferences and the stored value otherwise, and that getIsControlsExplained returns false.